On the rank detail list, when the user changes the sort, page or date range quickly, several requests are in flight at once and whichever answers last is rendered, even if it is stale. This can show rankings that do not match the current selection. Only the most recent request's results should reach the list.

Right now the presenter builds a `listSupplierRank` call with `categoryType`, `tagType`, `sortType`, `page`, `startTime` and `endTime`, enqueues it with a `BdCallback`, and `onBusinessSuccess` unconditionally parses `supplierRankDetailList` and pushes it to the view. Nothing ties a response to the request that produced it. So an older, slower response can overwrite the list after a newer one has already arrived. I could try cancelling the previous `Call`, but that means keeping a handle to it, and I would still need to check whether a callback from a cancelled call ever reaches this code. Tagging each request is simpler.

I'll keep an int counter on the presenter, increment it each time a request goes out, capture the value in a final local for the callback, and have `onBusinessSuccess` return early when the captured value no longer matches. Callbacks probably run on the main thread, so a plain int should be enough. I'm only guarding the success path for now. The other callbacks, such as failure and finish, may still touch loading state for stale requests and need a look. A test should fire two requests, complete the first one last, and assert that only the second one's list is shown.